The daily face fragment still treats the view model's camera and subscribe events as plain data resources, while the view model and the detail view treat them as one-shot events. The fragment therefore no longer matches the view model's types. It also reads the payload without marking it handled. When LiveData redelivers a value, the detail stub could be inflated a second time, which fails, or the camera could start again. Each event should act exactly once.

In MainDailyFaceFragment, the observers on cameraEvent and subscribeEvent are typed as Observer<Resource<Object>> and check getData() != null. DailyFaceReportViewModel, however, declares both fields as MutableLiveData of a one-shot event type, and DailyFaceDetailView already reads subscribeEvent through a consume-once accessor. So the fragment is out of step with the rest. Reading getData() also never marks the value as handled. LiveData hands the last value to any observer that becomes active again, and the fragment's own comment says the stub can be inflated only once. A repeated cameraEvent would therefore crash at inflate(), and a repeated subscribeEvent would reopen the camera.

I am moving the event class to ConsumableEvent, with consume() returning the payload once and null afterwards. The view model, the detail view and this fragment all use that one type. Wrapping getData() in a "seen" flag inside the fragment would only repeat logic the event type already owns. One edge case needs care. The fragment and DailyFaceDetailView both observe subscribeEvent, and consume() is shared across observers, so only whichever runs first acts on a given event. I need to confirm that this is what we intend for starting face function 2. A test should post one event, attach or re-activate an observer, and check that consume() gives the payload once and null afterwards.